The app cannot be built or started. The Application class does not compile against the current Android SDK, and it refers to LaunchManager in a package where it probably no longer lives. It should compile and start through the documented Robolectric start command.

Our Application subclass declares a member fun getProcessName(): String?. Newer SDKs also declare a static Application.getProcessName() with the same JVM signature, so Kotlin reports a platform declaration clash. Renaming the Kotlin function would touch every Kotlin caller. Instead I keep the Kotlin name and give only the JVM method a different name with @JvmName("getCurrentProcessName"), and a short comment explains why. Kotlin callers keep calling getProcessName() unchanged. Any Java caller of our method would now have to use getCurrentProcessName, so I still need to search for those. The function body, which prefers a non-empty name cached in RuntimeInfo, stays as it is. The LaunchManager import probably needs to point at com.template.video.process, which is where the other process initializers are imported from.

The check that matters is the StartApp Robolectric test. AppRunner presets RuntimeInfo.sProcessName to the package name, because Robolectric's process has no /proc entry. StartApp should create the manifest's Application, run LaunchManager.onMainProcessCreated without crashing, start the launcher activity, print its texts and save target/home.png. That run also shows whether the process-name lookup returns the preset name rather than null.